The 0.28 scale factor for enemy-side sprites is written out by hand in every entity constructor and in the explosion offsets. To resize enemies we would have to edit dozens of lines and hope none get missed. We want one shared scale value that every enemy-side entity uses.

Right now EnemyShell sizes itself from Textures.mortar times a literal 0.28f. The same literal sits in Plane, Crater, Bullet, Landmine, MortarShell, Shrapnel, Jeep, Fire, HeavyTank, Motorcycle, Helicopter and Craft. It also appears in the bullet-impact width and the explosion x-offsets. Nothing ties these together, so changing the enemy scale means a risky search-and-replace. I'll add a static scale constant on Engine, since entities already reach Engine for curscreen, and have each site read Engine.ENEMY_SCALE instead of 0.28f.

Per-sprite multipliers stay as they are: the ×2 for region-based sheets, 1.2f for the landing craft, and 0.6f for the landmine height. EnemyShell needs an Engine import. Other files that lack it need one too, which still needs a check. The constant has to stay 0.28f so that sizes and hitboxes don't change. A test should confirm that entity width and height match the old literal results for a fixed texture size.